BaseActivity reads and opens its SharedPreferences using hand-typed string keys: the store name, the last charging fee and energy, and the charging start time. The rest of the app keeps these names in shared definitions, so nothing ties these copies to the keys that the writers use. If they drift, the balance-not-enough settlement shows "0.00" and the charging duration is computed against a start time of 0. BaseActivity should use the same shared key definitions so its reads always match what was stored.

In onCreate, BaseActivity opens SPUtils with the literal "SP_Cdy". When the message is BALANCE_NOT_ENOUGH, it reads "SP_CHARGING_FEE" and "SP_CHARGING_ELEC", each with a default of "0.00". When charging stops, it reads "TIME_START_CHARGING" with a default of 0 to work out the charging duration. A typo or rename on either side fails silently: the defaults are returned, the settlement screen shows zeros, and the duration is measured from the epoch.

The app already has an AppConstants class in com.norsavan.app.common. It probably holds SP_CDY, SP_CHARGING_FEE, SP_CHARGING_ELEC and SP_START_CHARGING_TIME, because nothing else has to change for this to compile. I will import it and replace each literal with its constant. I will not add private constants to BaseActivity, since that would just be one more copy that can drift.

The start-time key needs a careful check. Its constant is named differently from the literal it replaces, so before switching I need to confirm its value and that the code storing the start time writes through the same constant. Otherwise I could move the read away from the key that actually holds the data. The defaults of "0.00" and 0, the casts, and the rest of the flow stay as they are. A test should store the fee, energy and start time through the shared constants, then check two things: the BALANCE_NOT_ENOUGH path passes the stored amounts instead of "0.00", and the computed duration reflects the stored start time.